The generated binding classes, starting with RechargeBinding, override and call lifecycle methods with cryptic one-letter names such as g, r, p, x and z. Their comments refer to those names too. That makes it hard to tell which method runs the bindings, which marks everything dirty and which asks for a rebind. It also makes mistakes easy when someone edits a binding. The binding lifecycle should read with descriptive names throughout, and behaviour must stay exactly the same.

Right now the constructor calls z(root) and then r(). r() sets dirtyFlags to 0x2 and calls x(). setView stores the view, raises bit 0x1, notifies property 11 and calls super.x(). p() reports whether any flags are pending. g() copies and clears the flags under the lock, and it attaches clickCallback1 only when bit 0x2 is set. Nothing about this is wrong. The problem is that no reader can map g, r, p, x or z to their roles without tracing the base class.

I'll rename them to the names they stand for. g becomes executeBindings, r becomes invalidateAll, p becomes hasPendingBindings, x becomes requestRebind and z becomes setRootTag. The comments that mention g() and r() get the same update. Every method here carries @Override, so the base binding class and every sibling binding have to change together. Those include SwipeListBinding, OrderTimeBinding, TeacherItemBinding and WordSearchListBindingImpl. Otherwise the build breaks. I considered keeping the old names and adding descriptive wrappers that delegate to them, but that doubles the surface and leaves the cryptic names in the overrides.

executeBindings becomes protected. Java forbids narrowing access on an override, so the base declaration probably has to be protected as well. Any outside caller that invoked g() directly still needs a look.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true and the flags equal 0x2. After executeBindings the flags are zero and the listener is attached. Calling setView raises only 0x1 and requests a rebind without reattaching the listener.